The dialogs in this app build their AlertDialog with unclear single-letter Builder calls and pull widgets from the old commonutilities package. Both break the build against the current appcompat and widget library. SimpleAlertDialog should compile and work again, and show its non-cancelable, untitled custom layout as before.

SimpleAlertDialog inflates Layouts.dialog_simple_alert and hands it to an AlertDialog.Builder through calls named j, d and a. Those names do not match the public androidx.appcompat Builder API, so the code probably does not compile against the real library. The FlatButton, LabelView and TitleView imports point at com.android.droidinfinity.commonutilities, but the shared widgets now seem to live under com.android.obdeto.commonutilities. The other dialogs, SocialShareDialog, ProFeatureDialogs and RateDialog, are moving to the obdeto package in the same way.

The fix is to switch the three imports to the obdeto package and use the public methods setView(layout), setCancelable(false) and create(). This keeps the same argument order and the same false flag, so the dialog stays non-cancelable. requestWindowFeature(FEATURE_NO_TITLE) stays as it is. A check should confirm that the dialog shows the custom layout and cannot be dismissed by tapping outside it or pressing back.